The table operations of the event cache (query rows, load rows, delete sent rows) exist only as abstract methods on DatabaseCache. Code that only reads back or deletes rows has to depend on the whole dispatcher class. These operations should be usable through a narrow contract of their own, with behaviour unchanged.

Today DatabaseCache extends BaseDispatcher and declares queryEntries(limit, order, policy), loadEntries(order, limit) and delete(data) as abstract methods next to getTableName(). Callers that only need to read back or delete cached rows must therefore hold a DatabaseCache, dispatcher and all. I want those three signatures and their doc comments moved unchanged into a new interface, CacheStore, in the cache package. DatabaseCache will then implement it and keep getTableName() abstract. This seems better than a second abstract base class, because DatabaseCache already has BaseDispatcher as its superclass.

Because DatabaseCache stays abstract, its subclasses still have to supply all three methods, and they keep compiling. Their overrides now satisfy the interface as well. I should check whether anything in those subclasses or their callers relies on the methods being declared on DatabaseCache in particular. A compile check should confirm that each concrete subclass still builds. A test should pin down that a subclass instance can be used as a CacheStore, and that queryEntries and delete give the same results as before.